The Robolectric activity tests each start and stop Koin by hand with the app module before and after every test. That duplicates the app's own dependency setup and can fight with it. The tests should run against the same Koin setup the application provides, with no per-test Koin boilerplate, so test wiring cannot drift from production wiring.

Right now ReportDetailActivityTest has a @Before that calls stopKoin() and then startKoin with androidContext(RuntimeEnvironment.getApplication()) and AppModule.appModule, plus an @After that calls stopKoin(). CarBrandActivityTest does the same, and its tearDown also stops BrandServer. The leading stopKoin() exists only to avoid an "already started" clash. That suggests Koin is probably being started elsewhere already, most likely by the Application class that Robolectric creates for each test. I still need to confirm that the application really calls startKoin with appModule and that Robolectric uses that class under these tests. If it doesn't, dropping these blocks breaks injection.

I'm removing the setup and teardown outright rather than moving them into a shared rule. A rule would keep the duplication alive. I'll also drop the now-unused imports: di.AppModule, the Koin functions, Before and After here, and RuntimeEnvironment in CarBrandActivityTest. RuntimeEnvironment stays in ReportDetailActivityTest because it is still used there. CarBrandActivityTest keeps an @After that only calls BrandServer.stop(). The existing tests should pass unchanged, which shows the activities resolve their dependencies from the application's own Koin setup. I also want to confirm that Koin gets a fresh start for each test and doesn't leak state between them.